The view binder for HqFragment casts each bound view to its concrete widget type, even though finder.castView already returns the field's type. The redundant casts force imports of SlidingTabLayout and ViewPager. The binders should assign castView's result directly, without explicit casts or the extra imports, so they stay simpler and less coupled to widget libraries.

Right now bind() looks up hq_tb and hq_vp with findRequiredView and then passes each view through finder.castView. It also casts the result to SlidingTabLayout and ViewPager before assigning it to target.hqTb and target.hqVp. The only reason those two classes are imported is these casts. castView is probably generic and infers its return type from the assignment target, so the explicit casts add nothing but coupling. I'll confirm that signature before relying on it. If it is generic, dropping the casts lets the compiler infer the field types from HqFragment. The SlidingTabLayout and ViewPager imports then become unused and should go.

Runtime behavior stays the same. The same IDs and description strings are used, and castView still does the cast. I'm making the same cleanup in HomeFragment, HqItemFragment and the searchResultAdapter ViewHolder binders so they stay consistent. A binding test should confirm both fields come back non-null and of the expected types after bind().